In the login screen's setup code, the two strings used to build the clickable register link and the agreement text are named `str` and `str2`. Those names say nothing about what each one holds, so the span setup is harder to read and to maintain. I want the locals named for their content. The screen must look and behave exactly as it does now, and the spans must cover the same ranges.

In the setup method, `LoginActivity` builds two `SpannableString`s. The first is "没有账户？" followed by "立即注册", with a `ClickableSpan` running from index 5 to the end, and it is set on `tvRegister`. The second is the agreement sentence, with a span from index 11 to the end, set on `tvAgreement`. The local strings are called `str` and `str2`. Each one is used three times: to build the spannable, to give the span's end index through `length()`, and in its declaration. Nothing is actually broken. The names are just uninformative, and `str2` only makes sense next to `str`.

I'll rename them `registerText` and `agreementText` to match the views they feed. I'll leave the `SpannableString` and `ClickableSpan` variable names as they are to keep the change small, although they have the same numbered-suffix problem. I'm not pulling the strings into resources or constants here. That would be a bigger change, and the hard-coded indices 5 and 11 would still depend on the exact text. Every use sits inside this one method, so no other code changes. The main risk is missing one of the `length()` calls, and the compiler would catch that. No behaviour changes, so there's nothing new to test. A quick look at the login screen should confirm that the register link and the agreement span still cover the same characters.